SessionStateCallback still refers to its collaborators through short, unclear type names: the holder it reads and writes the controller through, the dispatcher and scope it pulls out of the session components, and a helper it uses to combine two sets. Nobody can tell from the code what these things are. Related camera classes are already being moved onto the standard Kotlin and kotlinx.coroutines types. This class should use the same readable standard types, so it stays consistent and type-compatible with its callers and the session-creation flow can be followed. Behaviour must stay exactly as it is.

Today the callback holds a `stateHolder` typed as `u_2` and reads or writes its `t` field. In `onClosed` it casts `t` to `CaptureSessionController`. If a controller is there, it joins the listeners with the `captureCallbacks` key set through `ah.y_2.S` and calls `onSessionClosed` on each entry. In `onConfigured` it builds a `CaptureSessionController` from the session components and resumes the continuation with a `ConfiguredState`. Only after that does it store the controller into `t`. Two of those components are cast to `z_2` and `c0_2`, which say nothing about what they are.

The field access tells me what the holder is. A mutable box with one object slot, shared between the code that creates the callback and the callback itself, is a Kotlin `Ref.ObjectRef`, and its slot is `element`. `CameraDeviceCallback` gets the same treatment: its `u_2` holder becomes `Ref.ObjectRef` there too. `ServiceFactory` already turns `c0_2` into `CoroutineScope`, so I use `CoroutineScope` for the component cast that way. The other value I cast to `CoroutineDispatcher`. Combining a set with a collection of keys is what `SetsKt.plus` does.

I could leave the unclear names and only add comments, or wrap them in local aliases. Both keep the callback's constructor out of step with the callers now passing standard types. The constructor signature has to match whatever builds this callback, so the rename has to reach the parameter type as well as the field. I'm replacing the types outright. I'm not adding an adapter.

Two details must stay as they are. First, the order in `onConfigured`: the continuation is resumed before `element` is assigned. Anything that resumes in that window and then gets `onClosed` still sees a null controller and skips the listener loop. That is today's behaviour and I keep it. Second, the set-plus semantics: a listener that is also a capture-callback key is notified once, not twice, because the result is a set.

I'm keeping the cast targets tied to the component accessors, which is `handler` to `CoroutineDispatcher` and `ioDispatcher` to `CoroutineScope`. The accessor names and the types do not match cleanly. I'm leaving them alone because the constructor argument order of `CaptureSessionController` depends on them. Whether those accessor names are mislabelled still needs a separate look.

Other places have to change with this. Whoever constructs `SessionStateCallback` must pass a `Ref.ObjectRef`, and `CaptureSessionController`'s constructor must accept `CoroutineDispatcher` and `CoroutineScope` at those positions. Those call sites probably shift in the same sweep, and I need to check them. A test should do three things. It should configure a session and check that the continuation receives a `ConfiguredState` carrying the new controller, and that `stateHolder.element` holds that controller afterwards. It should close the session and check that every listener and every capture-callback key gets `onSessionClosed`, with an overlapping entry notified once. It should call `onClosed` with a null `element` and check that nothing is notified.